The launcher screen still writes to the params cache through its old per-type put calls (putString, putValue). The cache manager's write API is being unified into a single put method. The launcher needs to keep saving the WebView user agent, the protocol agreement flag and the accepted protocol version so they are still there on the next launch.

Today LauncherActivity stores "user_agent" with putString. In onAgreeClick it stores "is_agree_protocol" and, only when version > 0, "is_protocol_version", both through putValue. Across the project, calls to the params cache manager are moving to one putParam/getParam pair. The presenter now reads "is_protocol_version" as a Long with a default of 0L and compares it against the server's long version. So these three writes have to move to the same entry point, or they drift from how everything else reads and writes the cache.

The other files suggest an alternative, putInMemory. It does not fit here, because the agreement flag and version are read back in LauncherPresenter on a later launch and must persist. The same applies to the user agent, so putParam is the right choice. The version > 0 guard stays as it is. A test should check three things: after agreeing, "is_protocol_version" reads back as the same long value; a version of 0 or less leaves the earlier stored value in place; and "user_agent" can be read back.